The department screen's left-hand category menu uses its own one-off list view class, MyListView1, instead of the shared MyListView that the rest of the app uses. It should use the common class so the menu behaves like other menus and the duplicate class can be dropped. While touching setup, a repeated lookup of the search layout should also go.

Today DepartmentIActivity imports com.syvaza.MyListView1, declares menu_listview with that type, and casts the view found at R.id.menu_listview to it. The change I want is a straight type swap to com.syvaza.MyListView in all three places: the import, the field, and the cast. The cast has to match whatever widget class the layout actually declares for menu_listview, or it fails at runtime with a ClassCastException. So the layout XML for this screen probably needs updating too, and I still need to check it. I also need to confirm that MyListView offers every method this activity calls on menu_listview, such as setting an adapter and click listeners.

In the same setup code, search_layout is assigned from findViewById(R.id.search_layout) twice in a row. I'll drop one of those calls; removing it changes no behaviour. Before deleting MyListView1, I need to find any other references to it in the project. To test, I open the department screen, check that the menu list renders and responds to taps, and check that the search layout still shows and hides correctly.